The operate UI code loads avatars and images through a copy of Universal Image Loader kept under the recharge module's thirdparty package. We want it to use the standard com.nostra13 library instead, so that image loading does not depend on the bundled copy.

This file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from cn.m4399.recharge.thirdparty.universalimageloader. So the rounded avatar display depends on a copy of the library living inside the recharge package. The other classes in this project that load images (the account candidate adapter and the media and game lists) import from the same place. To move off the bundled copy, every importer has to switch together. If only some do, the project ends up with two ImageLoader singletons that have separate configuration and caches.

The class names and API match in com.nostra13.universalimageloader.core, so changing the imports should be enough and the call sites can stay as they are. One thing still needs checking: whatever initializes ImageLoader's configuration has to initialize the nostra13 instance, or display calls will fail at runtime. The build also needs the library as a dependency. The test to run is that avatars still render rounded after an app start.